Two keyboard typing tests each pick a language by copying the same five steps. They build the language screen, click the selector on one grid cell, wait for idle and rebind the keyboard. The only difference is the grid index, 3 for Russian and 1 for Hindi. This duplication makes the tests harder to read. Any change to how a language is chosen has to be made in both places. New tests that need a layout will copy it again. The tests should express "pick the language at this index" once and keep their current behaviour.

In two tests in KeyboardTypingTest, the one about a typed new word being suggested from its third use and the one about the saved language choosing the layout with Hindi shift, the same sequence appears inline. Each builds WavyLanguageActivity through Robolectric and takes the view at a fixed index from screen.languageGrid's adapter. It clicks that view's R.id.ivsel, calls KeyboardHarness.idle() and then h.bind(). The two copies differ only in the index. Nothing is broken, but the duplication costs readability and maintenance.

I'll pull the sequence into a static helper in the test class that takes the harness and the grid index and runs the same steps in the same order. The order matters. Idling before bind lets the click's effects settle, probably the saved language preference, before the keyboard is rebound and reads it. The helper takes the harness rather than building its own, because the tests create their harness first and assert on it afterwards. A JUnit rule or a setup method would not fit, because only some tests pick a language and each uses a different index. Making the helper static matches the existing count helper beside it.

Behaviour must stay exactly the same. The Russian test still looks for 'д' after choosing index 3. The Hindi test still finds code 2348 (ब) after choosing index 1, and 2349 (भ) after shift. No new test is needed. Both tests should pass unchanged, which shows the helper reproduces the old steps faithfully.